Device registration data objects cannot be compared or inspected by their contents. Two registrations that hold the same user, device, registration id, app settings, status and so on are not treated as equal. Their printed form and any field listing do not include the registration's own fields. This makes assertions in tests, de-duplication in collections and debugging output unreliable. I want device registrations to compare, hash and describe themselves by value, across every field they carry, as the other keyed data objects are being made to do.

Today DeviceRegistrationDataObject extends KeyedDataObject and adds sixteen fields of its own: guid, user, userId, googleId, deviceType, deviceId, registrationId, mobileApp, applicationId, serviceId, senderId, apiKey, extraAttrs, action, status and renewedTime. It has getters and setters for them but no equals, hashCode or field listing. Whatever equality it has comes from KeyedDataObject. I still need to confirm what that does, but it cannot consider these subclass fields. So two registrations with identical contents probably compare as different objects, and nothing of the registration shows up wherever the superclass builds its description.

The sibling classes ServiceInfoDataObject, ApiConsumerDataObject and FiveTenDataObject are getting the same three overrides. KeyedDataObject evidently exposes a protected getDataMap that subclasses extend. So I override getDataMap, take the superclass map, and put each of my fields under a key equal to its field name. That keeps any map-based output consistent across the family. I still need to check how KeyedDataObject uses that map, probably for toString.

For equals I could lean entirely on comparing the two data maps, the way the new StructDataObject does. The siblings instead spell out the comparison: the same object short-circuits to true; null, a different runtime class, or a failing super.equals returns false; then each field is compared with Objects.equals against the other object's getter. I follow that pattern so every keyed data object behaves the same. It also avoids building two maps on every comparison. Requiring the exact runtime class through getClass keeps equals symmetric between a base class and a subclass. hashCode starts from super.hashCode() plus 7 and folds in each field as 31 times the running hash plus Objects.hashCode of the field, which is zero for null. The field set matches equals exactly, so equal objects hash alike.

There are a few edge cases. Any field may be null, and Objects.equals and Objects.hashCode handle that without special cases. extraAttrs compares by its own equals, so if it is a collection, order and element equality matter. Comparing through the other object's getters rather than its fields means that if the persistence layer does anything in those getters, it happens during equals; that is worth keeping in mind. Because every field is mutable, the hash changes whenever a setter runs. An instance stored in a hash set and then modified will not be found again. That is inherent to value equality on these objects, not something this work alters.

I need Map and Objects imported, and List is already imported. The field names in getDataMap, equals and hashCode must stay in sync with the declarations. A field added later has to go into all three, otherwise equals and hashCode drift apart or the listing omits it. KeyedDataObject itself probably changes alongside this to offer getDataMap and a value-based equals and hashCode. I should check that super.equals and super.hashCode really depend only on its own fields, so the chain stays consistent.

Tests should build two registrations with every field set identically and assert they are equal and share a hash code. Changing any single field, including setting one to null, should make them unequal. The tests should also assert that a null argument and an object of another class are not equal, and that an instance equals itself. Finally, they should check that getDataMap contains all sixteen keys with the right values alongside whatever the superclass contributes.